The search screens and tag dialogs build their tag-flow adapters through names whose meaning is unclear: a `d_2` class reached as `d_2.f.a`, `d_2.a` or `d_2.create`, a `j { parent, position, data -> }` block for the tag view, and `e()` to refresh. Readers cannot tell what each call does, and the three entry points look like different APIs. Every call site should use one readable form (`TagFlowAdapter.create`, `setView`, `notifyDataSetChange`), with the tags, click handling and refresh order left as they are.

In this activity the hot-tag block appends `data.search_hot` to `hotTags` and builds an adapter over that list with `d_2.f.a(hotTags) { j { ... } }`. It then assigns the adapter to `binding.hotTags.adapter` and calls `it.e()`. The history block does the same for `searchHistory`, but splits the call into `d_2.f` and `.a(...)` on separate lines. In the other screens I find `d_2.a(...)` and `d_2.create(...)` used for what is clearly the same job. The names tell a reader nothing, and three spellings of one factory make the code look as if it relies on three different APIs.

I want a single readable surface: `TagFlowAdapter.create(list) { setView { parent, position, data -> ... } }` to build an adapter, and `notifyDataSetChange()` in place of `e()`. I prefer renaming every call site over wrapping the cryptic calls in a local helper. A helper would leave `d_2` imported everywhere and add a second layer on top of an unclear one. Keeping the builder-with-lambda shape keeps each tag's view code untouched: it still creates a `TextView`, sets the keyword and background, and sets the click handling. The order also stays the same, with the adapter set on the layout before the refresh call. In the history block, joining `d_2.f` and `.a(...)` into one call changes only indentation.

Every file that imports `d_2` needs the same edit, or the build breaks. A comment in the encyclopedia screen still mentions `e()` and probably wants a look. A test should check that each layout gets one tag view per list item. It should also check that a click at a given position reads the same entry from `hotTags` or `searchHistory`, because the click listener relies on the adapter being built from that same list.